Only the first steps of the profile-completion wizard are covered by tests today. The voice, album and basic-info steps are not. The album step also seems not to load the member's own album with an "add" tile, and the basic-info pickers such as height probably get no values from the user options. Each of these steps should work from start to finish against the test backend. Its value should be saved, the wizard should move on, and a later visit should resume at the right step with the saved values shown. Otherwise people cannot finish their profile.

The wizard test class drives the real wizard against a local backend. So far it covers the avatar and tag paths: it signs in, opens the wizard, checks which page the pager starts on, acts on that page, and waits for the backend user record to change. The voice step (index 1), the album step (index 2) and the basic-info step (index 3) have no such test. In those steps I suspect two gaps. AlbumPerfectFragment builds its AlbumPresenter without pointing it at any user, so the grid probably never loads the member's own album and never shows the trailing add tile. The user-options protocol class carries hometown, occupations and prices but no plain string lists for age, constellation, height, weight, education, marriage or income, so the basic-info pickers probably have nothing to offer.

For the album, the presenter already has setPage taking a user id, and getUser2 gives the signed-in user. Setting the page to that id inside the lazy getter is the smallest fix, and it keeps creation in one place. Adding a separate "own album" mode to the presenter would be more work for no gain. For the options, I add the seven lists with getters and setters so fastjson fills them from the existing response. That follows how hometown and occupations are already carried.

For the voice test, I grant RECORD_AUDIO through the Robolectric application shadow, tap the record button, wait 3500 ms to get past the 3 s minimum in the options, and tap again. The MediaRecorder shadow writes no audio. So I read the path from PerfectAudioView, check that it ends in .m4a, and write a few bytes with an ftyp header there so the upload has a real file. Then I tap send and check that audio_url is set and audio_duration is at least 3. Next should move the pager to 2, and reopening the wizard should start at 2.

For the album test, I preload avatar, audio, city and tags so the wizard opens at index 2. I put a picture in the device store, wait for the grid to hold exactly one child (the add tile), click it, and answer the picture selector. After next, the backend should hold one album. Because the later steps are already done, the wizard should finish and the last toast should read "上传成功！正在审核中". A second visit should close the wizard at once.

The basic-info test needs a helper that taps a row by its label. It finds the text and walks up the parents until the parent is the RecyclerView, so the click lands on the row itself. Before clicking it waits 1000 ms to get past the repeat-tap filter, then waits for a dialog to be showing. I tap "所在地" and "身高" and submit each picker. The saved province_name must equal the first hometown entry in the seed, and the height must be all digits. The pager should then move to index 4.

Before reopening, I call refreshUserInfo, as the "me" tab does, so the local user holds the province. Reopening should land on 4, and page 3 should show the saved height followed by "cm". That last check pins down that the new height list round-trips into what the page shows. Other screens that use AlbumPresenter probably call setPage themselves, but that still needs a look.